The exam add form never builds report rows, because it leaves them empty whatever the report type. Users cannot enter chair-stand, cholesterol, creatinine, HbA1c or uric-acid results. The form should show the correct rows for each report type so these exams can be recorded.

Today `prepareReportDataRows` in the view model has only a TODO, an `isMetric` call whose result is discarded, and an assignment of null to `_reportDataRows`, so nothing is shown. The row classes also don't agree with each other. `ChairStandRows` and `BaseReportDataRows` build `ReportDataRow` with `valueDisplay` and `isReadOnly`. `CholesterolRows`, `CreatinineRows`, `UricAcidRows` and `HbA1cRows` pass a value plus `inMetric`, and they override a `getReportSpecificRows()` function, while `ChairStandRows` overrides a `reportSpecificRows` property. I'm standardising on the property and on the `value`/`inMetric` constructor, so the view model can pick a subclass by `reportType` and treat them all the same way. Chair-stand times and the date/time row carry no units, so they get `inMetric = false`.

While doing this I'm also passing `false` to `parseToMetric` in the creatinine and uric-acid parsers, because the lambdas already do the unit conversion themselves. HbA1c will use the `ifccToNgsp` extension form. Tests should check that each report type produces the expected row types, and that the chair-stand average row appears only when `avgDisplay` has a value.